In GetMissedCallCountCoroutine, the result is held in a local called `i`, which says nothing about what it holds. It should have a name that says it is the missed-call badge count, so the suspend body is easier to read. Behaviour must not change.

The coroutine body starts a counter at 0. When `tab.suppressBadge` is false, it reads the APP_CALLHISTORY_TAB_BADGECOUNT setting through `SettingsDao` and parses it with `Integer.parseInt`. Any exception leaves the counter at 0. The value is then boxed as an `Integer` and returned as Object. The only problem is the name `i`: a reader has to trace the parse to learn that it is the missed-call count. I am renaming it to `missedCallCount`. That fits the cleanup across the other suspend functions, where continuation locals like `c` and `x` become `frame` and the field `request` becomes `friendAddResult`.

This is a pure rename. I keep the try/catch that swallows failures, the boxing, and the suppressBadge check exactly as they are, even though `Integer.valueOf` might read better, so the change stays purely about naming. The variable is local, so nothing outside this method needs updating. Existing behaviour is still worth pinning down with tests: "3" yields 3, null or "abc" yields 0, and a suppressed badge yields 0.